The upload pages call helpers under names that are unclear or inconsistent. The dialog fragment is shown through a method called `k0`. Bitmap-to-Base64 encoding goes through a loader in a bare `image` package in some places and through a separate `BitmapUtils` class in others. The message dialog helper's name doesn't say what kind of dialog it is. Callers should use readable, uniform names so the passbook, other-file, certificate and invoice pages all go through the same helpers.

In PassbookFragment, saveInput encodes passbookBitmap with ImageLoader.toBase64, imported from a top-level image package, and writes the result unconditionally under "passbookFilePath". validateInput reports a missing image through DialogUtil.showMessage. On SDK 34+ with parityPage set, the permission path shows MediaPermissionDialog through the opaque k0 call. Several other fragments repeat the same calls, and InvoiceListFragment uses a separate BitmapUtils.toBase64 for the same job. The helpers are being consolidated: ImageLoader moves into app.image, its encoder becomes encode, the dialog helper becomes showOkDialog, and the fragment method becomes show. This file only needs to follow those names. I'm not adding wrappers or keeping the old names as aliases, because leaving two spellings would bring back the inconsistency.

Behaviour shouldn't change. The same bitmap is still encoded and stored under the same key. The same string resource and style id 2131820549 are still passed. The same tag and handler code 17 are still used for the dialog. I still need to check that encode produces exactly the output toBase64 did, since stored values are compared or uploaded later. I also need to check that show really is the fragment-manager display call. The other fragments, including the BaseFragment variants that also move from buildIntent to createIntent, have to change together so the build compiles. A test should confirm that saveInput stores the same Base64 string as before for a known bitmap, and that a missing image with pending passbook fields still shows the dialog and returns false.